The platform-currency (PTB) top-up screen does not compile against the Android SDK level the project builds with. Its view lookups assign the plain result of findViewById straight into RecyclerView, TextView, LinearLayout, Button and EditText fields. These need to build cleanly so the screen ships alongside the other activities being brought to the same standard.

Right now initView assigns findViewById results directly to typed fields: rv, tv_ptb_content, tv_count_content, llCustom, btnWechat, btnZfb, btnPay and etCustom. That only works where findViewById is the generic version that infers its return type. Against an older compile SDK it returns a plain View, so each assignment is an incompatible-types error. The build is probably targeting such a level, since the other activities written alongside this one, like the login and account-recycle screens and the payments-record screen, all cast explicitly.

I could raise the compile SDK instead, but that ripples through the support library and every other module. An explicit cast to each field's declared type is local and only adds a type check at runtime. I have to keep each cast matched to the layout's real widget, or it fails with a ClassCastException when the screen opens. The behaviour after the lookups stays the same: tv_count_content still shows MyApplication.username, and the click listeners are still attached. Other activities that assign findViewById without a cast still need a look. A successful compile is the main check, plus opening the screen once to catch a wrong cast.